The consent form listener is hard to read and review. It compares the consent status against a bare 2 and explains the number only in a comment. It spells out fully qualified UMP type names inline. It also carries leftover null checks, local copies of the activity, and a read of MainActivity.defaultCode that is never used. The wanted outcome is a listener that reads plainly, uses the library's named status constant, and behaves exactly as before. The form still shows only while consent is required, and each dismissal still loads a fresh form.

Today onConsentFormLoadSuccess does the following. It copies this.activity into a local. It runs a Kotlin intrinsic not-null check on consentForm. It reads MainActivity.defaultCode into a local that nothing uses. It calls Objects.requireNonNull on the activity. Then it reads activity.consentInformation. If consentInformation is null, the listener throws through Intrinsics.throwUninitializedPropertyAccessException. If it is set and getConsentStatus() equals 2, the form is shown with a dismissal listener. That listener builds a new ConsentFormLoadListener and calls UserMessagingPlatform.loadConsentForm with NoOpConsentFormFailureListener.instance. Any other status drops the form. The behaviour is fine. The cost is noise: a magic number that needs a comment, and redundant checks and copies.

I'll compare against ConsentInformation.ConsentStatus.REQUIRED, which is what the comment says 2 means. I'll import ConsentForm, ConsentInformation and FormError so the signatures read cleanly. I'll drop java.util.Objects, the unused defaultCode read, the local activity copies and the requireNonNull calls. The field is final, and the inner anonymous class can use activity directly, since it resolves to the outer field. I'm keeping the throwUninitializedPropertyAccessException path on purpose. Replacing it with a silent return or a different exception would change what happens when the form loads before consentInformation is assigned, and this is meant to be a readability change. The comments get reworded around "consent required" instead of the number. The dismissal-reload loop stays as it is.

The app-update listener and the resource utilities are getting the same treatment: UpdateAvailability, AppUpdateType, Gravity, Toast and View constants instead of literals. A test should pin down three things. The form is shown only when the status is REQUIRED, not for the other statuses. Dismissal triggers exactly one new loadConsentForm call with a fresh listener and the no-op failure listener. A null consentInformation still throws the uninitialized-property exception.